The BurnTest closer thread closes the modal option dialog as soon as it finds it. If that happens before the modal show starts waiting, the dispose has no effect, the dialog stays open and the test hangs or flakes. The dialog should reliably close after its message is captured.

Right now the closeResult runnable, which runs through Command.invokeAndWait, looks through the open windows. It finds a JDialog whose content pane holds a JOptionPane and records the message in shown. Then it calls w.dispose() at once. The closer thread loops until shown is set. The trouble is timing. The window can already be visible before the modal show has begun its wait, and a dispose at that point is lost. The test then sits on an open modal dialog.

I'll have the runnable only remember the window in a new field, result, next to shown. Once shown is non-null, the closer thread sleeps for a while and then disposes result. I'll ignore an interrupt during the sleep. A fixed delay is crude, but the test has no event that marks the moment the modal wait starts, so a delay is the simple choice. A test should check that the shown message matches what was expected and that the burn flow goes on past the dialog without hanging.